Image-loading code in the app goes through a class named ImageLoader2, which is a confusing name. The adapters and photo screens, including OwnerDateAdapter, should use a plainly named ImageLoader in com.cyvaza.date.utils. Naming should be consistent, and images should load exactly as they do now.

OwnerDateAdapter imports com.cyvaza.date.utils.ImageLoader2, keeps it in a private field, and builds it in its constructor with new ImageLoader2(context). The same import and field-type pattern runs through LikeListAdapter, PhotoPagerAdapter, CommentAdapter, AlbumGridAdapter, PhotoAdapter, RespondedGridAdapter, DateCardHolder, ShareLifePhotoShow and SolaPhotoShow, though DateCardHolder receives its loader through setImageLoader instead of building one. The utility class is probably being renamed to ImageLoader, so every caller has to switch its import, field type and constructor call together or the build breaks. DateCardHolder also needs its setImageLoader parameter type changed. I can leave its parameter name, imageLoader2, as it is because it is only local.

I keep the renamed class's constructor and methods identical, because callers still use the Context constructor, init, init(Resources) and setResources. Nothing here should change behaviour. The one risk is a name clash. DateCardHolder already imports the universal-image-loader listener classes, so any caller that also imports that library's own ImageLoader type would be ambiguous, and the other callers still need a look for this. A full compile, plus a quick check that photos still appear in the lists, confirms nothing else changed.